The e-way bill screen falls short in two places. Once a bill is generated, the status card offers only a cancel button. The step 2 card shows a title and a hint but gives no way to enter the number obtained from the portal along with its dates. The supply-type picker and the transport-mode chips also need to follow the screen state, which now carries these lists as code/label pairs. Users should be able to type in and save the portal number and its dates, and get the full set of actions on a generated bill, so they can finish the flow in the app.

Right now the "generated" branch of EwayBillRoute puts a single SecondaryButton inside the StatusCard. It is labelled with ew_cancel_btn and calls model.confirm("cancel"). The step 2 AppCard renders the ew_step2 string as a bold title, then a spacer and the ew_step2_hint text, so nothing in it accepts input. TransportCard reads s.subTypes, whose entries have code, name and def. It shows the name plus a definition line, and the chips iterate s.modes using m.code. The state is moving to plain pairs for both lists: first is the code, second is the label. That means the .code/.name/.def accesses no longer fit and have to become first/second.

I don't want the route function to grow further, so I'm moving the generated-state actions into one composable that takes the model. The step 2 inputs go into another that takes the model and the state, replacing the static title. Other screens are being split the same way, so this keeps the pattern consistent. I could inline the new text fields and buttons in place, but EwayBillRoute is already a long when-branch, and inlining would bury the layout. The hint text and the start-over logic below it stay where they are.

For the supply type, the lookup keeps its fallback. If the stored f.subSupply isn't in the loaded list, the card shows the raw code. Pairs carry no definition, so the definition line goes away, and the code comment must stop promising one. The dropdown items show t.second and write t.first back into the form. Mode chips still display the code, because FilterChipPill is given m.first, and the selected chip is still the one whose code equals f.mode. I still need to check that the new action composable keeps the cancel path through model.confirm("cancel") and adds whatever other actions the generated state should offer. I also need to confirm that the view model actually exposes subSupply and modes as pairs and that nothing else still reads subTypes.

Tests should pin down four things. First, picking a supply type from the menu stores its code and shows its label. Second, an unknown stored code falls back to displaying the code itself. Third, tapping a mode chip sets f.mode to that code and only that chip shows as selected. Fourth, in the generated state the cancel action still reaches the confirmation. On step 2, a test should check that an entered number and its dates are saved through the model, and that the hint is still shown beneath the fields.